In the wallet product list fragment, several local names mislead readers. The arguments Bundle is called `intent`, but it is a fragment's arguments, not an Intent. The parameter of the products-result handler is called `productRespEntityResource`, which is long and hides that it is simply the Resource being dispatched on. Anyone reading the code has to stop and check what these really are. The wanted result is names that say what each value is, with behaviour exactly as it is today. This is part of a wider naming cleanup across related fragments and the user center screen.

Right now `onCreate` reads `getArguments()` into a local called `intent`, returns early when it is null (leaving `screenWidth` at 0 and `saleType` null), and otherwise pulls `"screen_width"` and `"type"` from it. `handleProductsResult` takes a `Resource` named `productRespEntityResource`. It stops the refresh spinner, switches on its status, casts `data` to `BaseRespList<WalletProduct>` on SUCCESS, and shows `message` in a toast on FAILED before falling through to INVALID. They don't describe what the values are now.

I'll rename the local to `args` and the parameter to `resource`. Those are the usual short names for these roles, and they match what I'm doing in the collectible tabs fragment and the sell-price dialog, where the same `intent` local becomes `args`. I'm only renaming, not restructuring. The FAILED-to-INVALID fall-through, the unchecked cast, and the early return all stay exactly as they are, with their existing comments. Changing any of that would be a behaviour change and doesn't belong in a naming pass.

Everything that depends on these names is local. The method reference `this::handleProductsResult` keeps working because the method name doesn't change. The argument keys `"screen_width"` and `"type"` stay the same, so callers that build the Bundle need no edits. Nothing new needs a test. The existing behaviour should hold: a missing Bundle leaves the defaults, and each status branch acts as before. A compile plus a quick run of the list screen should be enough to confirm that.